The unpaid-order payment screen looks up its user-facing text by hard-coded numeric resource IDs: the total-fee line, the balance-payment confirmation, the "order already paid" toast, the WeChat-not-installed toast, and the payment cancelled, failed and handling messages. These numbers are only valid for one particular build of the resource table. Once strings are added, removed or reordered, the screen can show the wrong message, or crash. Users need the correct payment messages at every step, and maintainers need to edit resources without silently breaking this screen.

OrderUnPaymentActivity passes literal integers such as 2131296498, 2131296609 and 2131296631 to getString in several places. These include the formatted total in the order view and the toast shown before submitPayment branches on the selected radio button. They also include the 30000001 error-code toast, the dual-action balance dialog, the WeChat install check, the Alipay result handling for "6001" and the other codes, and the null transaction record path. Each integer is whatever value the resource compiler assigned in one build. Nothing ties it to a particular string, so any change to the resources can make it resolve to a different string, or to none at all. The same pattern runs through BaseActivity, PayResultActivity and several listener classes. I am fixing all of them together so that no screen still depends on frozen IDs.

I will refer to each resource through its generated R.string field. I considered two other options the code invites. One is to collect the numbers into named int constants, but they would go stale in exactly the same way. The other is to resolve names at runtime with getIdentifier, but that skips compile-time checking and is slower. R fields break the build when a resource is missing or renamed, which is the guarantee this screen lacks.

The main risk is matching each number to the right name. The mapping I am using is: 2131296498 to charge_total_fee_format, 2131296609 to TIPS_ORDER_GET and 2131296604 to ORDER_PAIED. 2131296631 goes to pay_balance_note_info and 2131296585 to ERROR_WEIXIN_NOT_INSTALL. 2131296619, 2131296618 and 2131296620 go to PAY_MESSAGE_CANCEL, PAY_MESSAGE_FAILED and PAY_MESSAGE_HANDLING. Some names are misspelled, like ORDER_PAIED and, elsewhere, DOWNLAOD_SUCCESS. I must use them exactly as the resource files declare them and not correct them here. charge_total_fee_format and pay_balance_note_info are still passed to String.format with the amount rendered by "%.2f" in the default locale. Each must therefore keep a single placeholder for that text. I need to confirm that in the string resources. The surrounding logic stays as it is, including the dialog's setCancelable(false), the Alipay result branching and the early return on a null record.

Each file needs the R class in scope. The listener classes in com.tallalio.parking.view.activity need an import of com.tallalio.parking.R. OrderUnPaymentActivity, BaseActivity and PayResultActivity probably already have it, or have it within reach, but I still need to check each one so the build does not fail. PayResultActivity also uses numeric drawable IDs, which move to R.drawable names in the same way. I also need to search the rest of the project for remaining getString or getDrawable calls with literal 2131… or 2130… values.

Compiling is the first check, because every R reference must resolve. After that, a test should drive each path and assert the exact text shown. The total-fee line and the balance dialog should contain the two-decimal amount. An error with code 30000001 should produce the ORDER_PAIED toast. Result "6001" should produce the cancel message and other non-success codes the failure message. A null transaction record should produce the handling message, and a missing WeChat app should produce the not-installed toast.